The billing tests only reach the interesting parts of the purchase flow by letting the order request really go out and fail against a backend address that is kept out of the test build. Then they poll with sleeps until a failure arrives. They also build OkHttp requests and responses by hand and reach into internal order and listener classes. These tests are slow and flaky, and they break whenever order creation is reworked. I want them to drive the order's outcome, success or failure, directly and deterministically, with no network, and with no purchase state leaking from one test into the next.

Right now the test class gets past order creation by actually attempting it. `startBehindOrderCreation` calls `PurchaseManager.purchase(activity, "coins")`, waits in `awaitCall` for the network failure to arrive as `onPurchaseFail`, and clears the calls. After that, `playPurchaseIsConsumedAndVerifiedUnderItsOrder` builds an OkHttp `Request` and `Response` with a JSON body and pushes them through `CreateOrderCallback.onResponse`. `playErrorCodesReachTheGameAsBillingCodes` fires `ListenerInvokeTask("order-1").notify()` inside `runBlocking`. `awaitCall` loops up to 500 times, idling the main looper and sleeping 10 ms each time. So every one of these tests rests on real HTTP failing in a particular way and on the shape of classes in the `billing` package.

The order-creation path is being reworked in other files, so the order result now reaches the purchase code as a plain callback. It is invoked with a success flag, an order id or product id, a code and a message. The test should call that callback itself. For the purchase flow that means `BillingOrderCallback(owner, activity, productId, 0)`. For the re-asked order that starts verification it means `PurchaseOrderCallback(ProductType.COMBINED, purchaseInfo, owner)`. In the test environment the flow halts where `BillingRepository` gets loaded. That halt is the seam: everything before it runs for real, and everything after it is what I feed in by hand. I could keep faking OkHttp responses instead, but that would tie the tests to the transport and to JSON field names the flow no longer needs to know about.

The callbacks need a `BillingManager` as their owner. `PurchaseManager.initConfig` keeps its own instance private, so I build an equivalent one in `owner()`. It gets the same consumable id "coins", non-consumable id "no_ads" and subscription id "vip", is connected, and is given a `BillingEventHandler`. Then I idle and clear the calls so that connection events don't pollute the assertions. Once nothing waits on real network, `awaitCall` can go. Most checks just idle the looper and compare the whole `calls` list. A small generic `await` with the same 500×10 ms budget covers the one step that finishes off the main thread.

Several edge cases need exact expectations. In the throttle test, the second `purchase` within 800 ms is dropped and no dialog appears. After the sleep, the next purchase shows the loading dialog. Then a failing order callback carrying 220002 must produce exactly one `onPurchaseFail` for "coins" with "PLATFORM_ERROR" and must hide the dialog. In the consume test, a successful order has to start the Play flow, consume "token-coins", and report nothing to the game. After that, the test sets the current product to "vip" and sends a re-asked order for the coins purchase. That must switch `currentProductId` back to "coins", and the flow then halts at `checkBillingData`. For Play error codes, the purchase is now a "vip" subscription, so the expected first element changes from "coins" to "vip".

Feeding results straight into the callbacks means successful purchases now really land in `PurchaseManager.mSuccessPurchasesMap`. That map probably outlives a single test. So `tearDown` has to clear it next to `BillingClient.reset()` and `MmkvStore.clearAll()`, or the order of tests would change the results. The imports for `CreateOrderCallback`, `ListenerInvokeTask`, `runBlocking` and the OkHttp types become unused and go away.

What the tests should pin down is this. A failed order closes the loading dialog and reports the matching BillingCode to the game exactly once. A successful order consumes a consumable purchase without telling the game anything early. A re-asked order moves the current product back to the purchase being verified. Each Play response code maps to its BillingCode under "PLATFORM_ERROR". None of these should depend on network timing.